Two tests in HomeJobsTest each start the backend, launch the app, sign in as alice and wait for background work before checking the web home. One checks that tapping the micro app, the folder, the partner app and the content category opens the right screens. The other checks that after the micro app is closed, the home hears sync progress again. Both begin by tapping the micro app with id "21", so the second repeats the first's setup and most of its opening. I want the suite to cover the same behaviour with that duplicated sign-in and launch done only once.

Today webHomeOpensTheTappedMicroAppFolderPartnerAppAndContentCategory and webHomeHearsSyncProgressAgainOnceAMicroAppItOpenedIsClosed start the same way: useBackend, launch, signedInHome as alice, finishBackgroundWork(3000), then tap "21" into an ActionButtonWebview. The first test only reads the "url" extra from that screen and moves on to the folder. The second covers the home with app.cover(home), finishes the micro app, and asserts through app.showTop() that the home is back on top. It then sends a sync event through DronaHQ and waits up to 20000 ms for "dronahq.sync.upload" to appear in the WebView's last evaluated JavaScript.

I plan to merge the two into one test. I keep the micro app activity in a local, check its url, and then do the close-and-sync checks right there, before the folder tap. The other order would be to run the sync check at the end. I decide against it because at that point the top activity is ListActivity, not the micro app. That would test a different kind of return to the home. Putting the check right after the micro app keeps the scenario the second test was written for, which is the micro app the home opened being closed. The new name says this, and a comment explains why cover is needed: the home is paused under the micro app, as it would be on a device.

One edge case is that the later taps now start from a home that has already been covered, brought back and sent a sync event. tap should still find the home and drive it, because showTop returned the home before the folder tap. If the folder tap begins to fail, that shared state is the first thing to look at. The sync event is probably harmless to the later navigation, but I cannot be sure of that without running it.

Nothing outside this file needs to change. The merged test must still pin down all five things the two tests checked. Those are the micro app url, that the home is back on top after the micro app is finished, the upload sync JavaScript reaching the home's WebView, the folder grid opening the prices url, and the catId and categoryid extras.